The corporate card limit binding no longer compiles. It reads the view model and theme manager through fields called `cardChangeLimitViewModel` and `themeProvider`, which the base binding class probably no longer declares under those names. It also calls a text helper on `CustomBindingAdapters`, which has probably been folded into the shared adapters class. The screen's bindings need to build again against the current base class and adapter helper, with behaviour unchanged. The limit field should still fill from the model, the period toggle should still work, and theme colours should still apply.

In several places this binding reads a model field, `cardChangeLimitViewModel`: the inverse text listener's `onChange`, `_internalCallbackOnClick`, and `executeBindings`. The theme manager comes from `themeProvider`, which `setTm` writes and `executeBindings` reads. When the 0x2a dirty bits are set, the amount text is written through `CustomBindingAdapters.setTextIfChanged`. The base class now probably names these fields `mCardChangeLimitViewModel` and `mTm`, and the helper probably lives in `adapters.ViewBindingAdapters`. Every one of those references therefore needs to follow the current names. Sibling bindings such as `DepositDetailsBindingImpl`, `SolutionBinding` and `CorporateTransferBinding2` need the same repointing, and I should check whatever other bindings still use the old names.

I could bring back the old field names in the base class, or keep a thin `CustomBindingAdapters` that forwards to the new helper. Neither is appealing. Other bindings are already moving to the `m`-prefixed fields, and a forwarding shim keeps two names alive for one helper. I will reference the helper fully qualified as `adapters.ViewBindingAdapters` rather than import it. Some bindings already import `ua.renlalix.cb.core.android.ViewBindingAdapters`, so an import by simple name would clash or be ambiguous there. Qualifying it everywhere keeps the bindings consistent. The now-unused `CustomBindingAdapters` import goes away.

The semantics must not move. The click callback and `onChange` each copy the field into a local once before the null check, so a concurrent setter cannot swap the model mid-toggle. That snapshot stays, and it simply reads `mCardChangeLimitViewModel`. In `executeBindings` the local that copies the model can be renamed to match the field. Shadowing is harmless because the field is read exactly once at the top. `setTm` still writes 0x10 into `mDirtyFlags` under `synchronized (this)`. The listeners are still attached only on invalidate-all. `setCardChangeLimitViewModel` takes a parameter named `cardChangeLimitViewModel`, so the assignment must store that parameter into `mCardChangeLimitViewModel` before the dirty flags are raised. If the field were assigned from itself, the model would never arrive and the screen would render empty.

There are edge cases. If the helper's signature in `adapters.ViewBindingAdapters` differs from the old one, for example a different parameter order or a CharSequence instead of a String, the call would either fail to compile or behave subtly differently. I need to confirm it still skips the write when the text already matches, so the cursor is not reset and the inverse listener does not loop. A null `newLimitGet` should behave as it did before.

Tests should pin down a few things. After setting a model and executing pending bindings, `amountInput` shows the model's new limit. Typing into `amountInput` updates `getNewLimit()` on the model. Re-applying an identical value leaves the cursor position untouched. Clicking the period control flips `getPeriodChecked()`. Calling `setTm` with a theme applies the card colours. A test that sets the model and then reads it back through the binding would catch a setter that fails to store its argument.